When the ExoPlayer screen is opened with only a "url" extra, the watched position is not kept: it should be saved when the user leaves and picked up again on return. Leaving the screen within the few seconds before playback starts also still lets a player get built in the background, while nothing is on screen. The wanted behaviour is that a url-only launch resumes from where it stopped, and that nothing starts while the screen is away. The HEAD request that checks for subtitles should also close its connection when it is done.

Right now initializePlayer posts its setup work with a fresh new Handler() and a 4000 ms delay, and nothing keeps a reference to it. If the user pauses and comes back inside that window, several runnables can be queued. Once the screen is gone, the pending one still fires and builds a player, and there is no way to cancel it. The saved position is read in initializePlayer and written in releasePlayer under data.getVideoUrl(). When the activity is started with only the "url" extra, data probably is not filled in, so the position is never stored or read under the right key.

I will keep one Handler on the main looper as a field and post the delayed runnable to it. In the pause path, after saveVideoDetails and releasePlayer, I will call removeCallbacksAndMessages(null) on it so that a pending setup is dropped. Passing null is fine because this handler carries nothing else. I could instead check inside the runnable whether the activity is still resumed, but a stale runnable would still sit in the queue. Cancelling at the source is simpler and keeps the 4 s timing for the subtitle check intact. Both the read and the write of the position move to the url value the activity already holds, so the two keys stay in step. In the subtitle check I will disconnect the HEAD connection before returning the result. The catch path still needs a look.

The test should launch with only a url, seek to 120000 and stop, then expect PrefHelper to hold 120000 under that url. It should then restart, resume, pause and stop again before the delay runs out, and idle the main looper for 4 s. The view should still hold the old player, meaning no new one was built. Finally, after a real resume and another 4 s, the new player's media source URI should equal the url.